The mod ID "metals_mining_and_melting" is written out by hand in several places, such as the item model path in the client proxy and the event subscriber and object holder annotations on block registration. These copies can drift apart. Every place should take the mod ID from one shared definition, so that changing it once changes it everywhere.

Right now registerItemRenderer in ClientProxy builds the model location by putting the literal "metals_mining_and_melting:" in front of the registry path. BlockRegistration repeats the same literal in @Mod.EventBusSubscriber and @GameRegistry.ObjectHolder. The main mod class MetalsMiningAndMelting has a MODID constant, which I'll reference through a static import. If the ID ever changes, any literal I miss would silently point models or object holders at the wrong namespace. I'll confirm that MODID holds exactly the same string before I swap it in.

The comment in registerItemRenderer says the namespace is fixed on purpose instead of coming from the registry name. I'll keep that behaviour and only change where the namespace comes from. So I won't switch to item.getRegistryName() as a whole. The path still comes from func_110623_a(), whose name is unclear, and the "inventory" variant stays. Annotation values have to be compile-time constants, so MODID must be a static final String initialized with a constant expression. Probably nothing needs a new test. A quick check that item models still resolve in game would be enough, and any other hard-coded copies in the project still need a look.